On the payment method card, the pending-status icon animation runs only once instead of looping. Also, when a multi-tier state finishes loading, the extra button card appears even when its data says it should stay hidden. Both should behave as the state intends.

The pending animation is loaded via AnimationUtils with a duration of 2000, and the code sets repeatMode to Animation.INFINITE. repeatMode only chooses between RESTART and REVERSE, so the value is meaningless there. repeatCount is left at its default, which is why the icon animates a single cycle. Setting repeatCount to Animation.INFINITE instead makes it loop. I'll leave repeatMode at its default (restart), which suits a spinning or pulsing icon.

In the loading-complete branch, when currentState?.isMultipleTier is true, extraButtonCard is made visible unconditionally. That overrides currentState?.extraButtonData?.isVisible. I'll gate the call on isVisible == true, so a null extraButtonData also keeps the card hidden. I'm not adding an explicit hide in the else case, assuming the card is already hidden elsewhere; that still needs a look. A test should cover a multi-tier state with isVisible false or null and confirm the card stays gone, and should confirm the animation's repeatCount is infinite.